The booking screen's order-setup code has several names that are misspelled or say nothing about what they do. These include the method that sets check-out to the day after check-in, its local variable for the number of days in the month, the boolean that records whether the current room is still available for the new dates, and the helper that splits loaded products into prepaid and pay-on-arrival groups. Anyone reading or changing this code has to guess at intent. The names should be corrected and made descriptive, with no change to behaviour.

Right now the activity calls setChechkOutTime right after computing startTime for a new booking, and then calls getpro. That method reads the month length into a local called dasOfmouth and rolls out_day over to 1 when in_day + 1 exceeds it. It also handles the December-to-January case. In getpro's callback, when changeDate is set and state is 2, a Boolean named isTrue is set to true if any RoomInfo in roomlist has a house name equal to detail.getRoomName(). Only then is the old room name and roomNumberId kept. After that, getNewp runs whenever productslist is non-empty. Its javadoc already says it separates products by payment mode and renames them in place. None of these names tells the reader that.

This is a pure rename. I'll use setCheckOutTime, daysOfMonth, roomAvailable and splitProductsByPayment, each matching what the surrounding comments already describe. I could also restructure the room lookup, for example by breaking on the first match or turning the Boolean into a primitive. That would go beyond a naming cleanup, so I'll keep the loop and the Boolean type exactly as they are. The Chinese inline comments can stay too.

All four identifiers are private or local. That means the call sites in this class are probably the only references, but I'll still search the project for the old method names to confirm nothing else refers to them, for instance reflectively or in comments. The javadoc on the split helper notes it must run only once per list because it mutates product names. Its only caller is the single call in getpro's callback, and that stays in the same place, so the once-per-list guarantee holds. There is no new logic to test. A useful check is still to open a new booking on the last day of a month and on 12/31 to confirm check-out rolls over correctly. I'd also modify a state 2 order with changed dates to confirm the room name is kept when the room is still listed and cleared otherwise.